On the bill posting screen, tapping "分享图片到微信" for a bill does not reliably complete the share flow. It should save the bill image as a single file under the app's external files "shareData" folder, report the share to the server's propertyclientbill/postshare endpoint, and then close the screen. Landlords rely on this to send bills to tenants.

The button in BillPostActivity probably does not carry the whole flow today: the rendered image, the postshare call and closing the screen are likely not all wired together. I still need to read the activity to see which part breaks. The intended order is to render and save the image first, then call propertyclientbill/postshare with the bill id from the "BillId" extra, and finish only once the server answers with code 0. The image has to go to the app's external files directory under "shareData" so it can be found afterwards, and each share should leave exactly one file there rather than piling up or overwriting silently.

I am covering this with a test in SmsReminderTest, next to the existing SMS send test, because it reuses the same BillsTestBase stubbing. The test stubs postshare with a success response, opens the screen with BillId "b1", and taps the button. It then asserts three things: the shareData folder lists exactly one file, a postshare request was sent, and the current activity is no longer BillPostActivity. It prints the screen text if that last check fails, which helps diagnose a screen that does not close.